After a donation fails in the social project bottom sheet, the view model's donation state quickly goes back to idle. An observer that subscribes late, or comes back after a configuration change, misses the error. The failure should stay visible until another donation is attempted.

Right now the donation call in ToParticipateInSocialProjectFragmentVM sets donationState to success or error, then onComplete calls setIdle. The result only lives for a moment. Because donationState is a StateFlow, a collector that attaches after completion sees Idle and never learns that the donation failed or what the error was. Clearing in onComplete also defeats the point of holding state at all. I'll drop the onComplete reset. The next donation already sets Loading first, so a stale result cannot leak into a new attempt. I'll leave a comment saying why the result is kept. With nothing calling setIdle anymore, I'll also delete that helper from the state extensions and its import here.

The error path is the one that matters. The test should check that after each failed donation, which shows a toast and records no donations, the open sheet's view model still holds UpdateState.Error.